Every row adapter casts each view it looks up through the view holder's `get`, as in `(TextView) holder.get(...)`. The casts repeat the type that the variable already declares, and they clutter every bind method. The lookup should yield the declared view type directly, without a cast, and binding behaviour should stay exactly as it is.

In this adapter, `onBindViewHolder` fetches the `ExpandableLayout`, the `SimpleDraweeView` head image and the title and amount `TextView`s through `holder.get`, and casts each result. That probably means `get` returns a plain `View`. The same pattern repeats in the business bill, order, refund, recommend, coupon, team and message adapters. The cast adds nothing, because the target variable already states the type. My plan is to make the holder's `get` infer its return type from the assignment, as a generic method bounded by `View`, and then drop the casts at every call site. I prefer this to adding typed helpers such as `getTextView`, which would multiply methods and still not cover custom views like `ExpandableLayout`.

The runtime result is the same. A mismatch between the layout and the declared type still throws `ClassCastException`; it moves to an implicit cast at the call site. Callers that chain on `get(...)` without an assignment may lose inference and need a look. Tests should check that these adapters still compile and bind, and that expanded rows still reset on recycling.